The follow/unfollow task gets its button typeface differently from the new block/unblock task and, probably, other screens. The follow button should load its font through the same shared path as the rest of the app, so that it looks consistent and font handling lives in one place.

Right now both constructors of FollowTask set the typeface field by calling FontProvider.load(activity). The new block/unblock task, A7, gets its typeface from AppUtils.getFontTypeFace(activity) instead. Two lookups for the same app font can drift apart, and FollowTask would then render its follow button differently from the block button. I'll switch both constructors, the one taking a holder and the one taking a follow item, to AppUtils.getFontTypeFace and add the AppUtils import. I'm not wrapping or keeping FontProvider here, because the goal is a single call site for the font.

Nothing else in the class changes. The field is still set once per construction and used later when styling the status text. Whether FontProvider still has other callers, or can be deleted, needs a check across the project. A test should construct FollowTask through each constructor and confirm that its typeface matches what AppUtils.getFontTypeFace returns for the same activity.